Catch blocks across the client rethrow RuntimeExceptions through a helper whose name and entry points are inconsistent: most call sites use one method, but at least one uses a second, near-identical variant. This makes it harder to find every place errors get tagged and to reason about how wrapped errors look. Every catch-and-rethrow site, including the ones in the collision map class, should go through one consistently named helper with a single wrap method. The tag strings and the rethrow behaviour of each method must stay exactly as they are.

Right now every method in CollisionMap2 wraps its body in a try block and, on a RuntimeException, throws ExceptionWrapper.wrap(e, tag), where the tag is a short string such as "ki.ao(" followed by ')'. The same pattern appears in many other classes, such as FileCache, IntHashTable, Initializer, EncodedInt, KeyedValue, and others. ResourceLoader3 is the outlier: it calls ExceptionWrapper.wrap2 rather than wrap, so the wrapping helper effectively has two entry points.

The need is consistency. I want a single helper, ErrorWrapper, with a single wrap method, and every catch site pointing at it. In CollisionMap2 this means each call to ExceptionWrapper.wrap becomes ErrorWrapper.wrap with the same exception and the same tag string. The tags are untouched, including the fact that "ki.ao(" and "ki.af(" each appear in two methods here. Whatever reads these tags downstream sees exactly the same text as before. I also keep the rethrow form, throw plus the wrapper's return value, so control flow out of each catch block is unchanged.

I could have kept ExceptionWrapper and only folded wrap2 into wrap, or added ErrorWrapper as an alias while leaving the old class in place. An alias would leave two names for the same job, which is the confusion I am trying to remove. So I am moving every caller in one pass. Before I point ResourceLoader3 at the single wrap, I need to check that wrap2 really behaves like wrap: same wrapped type and same message composition. If it does not, that site would change behaviour. I also need to check whether ErrorWrapper already exists with a compatible wrap(RuntimeException, String) signature, or whether it still has to be created from the existing helper.

Beyond the visible files, I have to search the whole project for any remaining ExceptionWrapper references and update them. Many other files still need a look. Comments matter too. BlockType describes its rethrow in a comment, and ConcurrentMidiTask's processSubtasks javadoc names the wrapper, so both get reworded so the docs do not point at a name that no longer exists. The CollisionMap2 changes are all mechanical. They include the static method returning the GameState array, whose catch block follows the same pattern.

For testing, the build compiling with no unresolved references is the first check. Beyond that, a test should force a RuntimeException through one of these methods, for example a buffer that runs out during the decode path in CollisionMap2, and assert that the thrown exception comes from the wrapper and carries the expected tag text, such as "ki.aq()". A similar check on ResourceLoader3's former wrap2 site would confirm that moving it to wrap did not change what callers observe.